The event edit screen's click handling does not match the activity it serves. EventEditActivity is to create its click listener as EventEditClickListener, but that listener still calls members and launches screens under names that do not match what the activity and the project provide: the back action, the location picker, the message dialog, the launch intent and the image capture screen. The listener should compile against the current activity and behave as before. Back, location picking, date and time validation messages, saving (including updates) and image capture should all keep working.

EventEditClickListener holds a reference to the activity and switches on the clicked view id. The branch with the raw id 2131623990, whose meaning is unclear, calls activity.handleBackClick(). The locationEdit branch starts PickerActivity for result under request code 4321. The date and time branches, and the save branch, report the first missing prerequisite through activity.alertHelper.show(...). The save path in "UpdateEvent" mode reads EventID from activity.intent. The two image branches launch MediaCaptureActivity once checkPermissions() returns false.

The activity is to build its listener as new EventEditClickListener(this), and its date listener as DateSetListener. That makes this class the live handler for the screen, so every member it touches has to resolve against EventEditActivity as it stands now. The activity's exit routine is confirmExit, its message dialog field is messageDialog and its launch intent field is myIntent1. The screens to launch are LocationPickerActivity for a place and ImagePickerActivity3 for an image. I still need to check each of these names in the activity and the manifest before relying on them, especially ImagePickerActivity3, whose numeric suffix is unclear and suggests there may be similar classes.

I am keeping the change to renaming references and leaving the logic alone. I could add forwarding members to the activity under the old names, such as an alertHelper alias or a handleBackClick that calls confirmExit. That would make this class compile without touching it, but it would leave two names for the same thing and hide which one is real. Pointing the listener at the existing members is smaller, and it keeps the activity as the one place where those names are defined. For the same reason I am not tidying the validation conditions or the comments in this pass. The branch conditions, the message resources, the 4321 request code, the pendingCapture assignment and the permission gate all stay exactly as they are.

Some edge cases depend on the new targets matching the old ones in behaviour. messageDialog.show must accept the same string that AppUtils.getStringResource returns, otherwise the validation order breaks. The order is start date, then start time, then end date, with only the first missing item reported. In update mode, myIntent1 must be the intent that carries EventID. If it is a different intent, removeEvent and setCategory would get a null id and the update would store a second record. LocationPickerActivity must return its result through onActivityResult under 4321, since that is where the listener expects it. confirmExit should keep whatever confirmation the old back handler gave.

Other code has to agree. EventEditActivity is to use the new listener names, and applyTime and setReminderOption are to become package-visible, probably so helper classes such as DateSetListener can call them. The manifest needs entries for LocationPickerActivity and ImagePickerActivity3. Any leftover EventClickListener or PickerActivity references elsewhere need a look so two versions of the handler do not survive side by side.

A test should first confirm the module compiles. On the running screen, it should check that clicking locationEdit starts LocationPickerActivity with request code 4321, and that each image button starts ImagePickerActivity3 only when checkPermissions() is false. With only a start date entered, the end-date click should show toast_add_start_time. With a start date and start time but no end date, the end-time click should show toast_add_end_date. In UpdateEvent mode, saving should remove the event whose id came from myIntent1's EventID and store the new one under that same id. The back control should reach confirmExit.